When the voiceprint server cannot be reached, nothing verifies that the manager still reports the problem. A failed group-list request should reach the listener as an error, and a failed per-group call like deleteGroup should report a failure through its callback. Neither should be silently swallowed.

The existing group job tests in GroupJobsTest only cover a live server, for example deleteGroup(9, answers) producing "failure 1 group not found". Nothing covers the case where the server has gone away, so a transport failure could get lost without any test noticing. Today the fixture keeps the VoiceprintServer private inside ManagerFixture, so a test has no way to stop it. I will drop that to package visibility rather than add a stop helper to the fixture. The field is all a test needs, and it keeps the fixture small.

The test stops the server and calls manager.getGroupList(). It expects the next recorded message to start with "error ". It then calls deleteGroup(1, answers) and expects a message starting with "failure 1 ". I match on prefixes only, because the exact text of a connection error probably depends on the platform. The test should pin down which channel each failure comes through, not the wording.